Three screens do not get what they need from the view model factory. The manage profiles screen cannot copy one profile's setup, such as its theme, to another profile, so every new profile has to be configured by hand. The PrivaVia settings screen and the folder detail screen (folder_detail/{collectionId}/{folderId}) get no working view model: their slots either fail or point at an unclear class. The profile screen should offer "Copy setup" and copy the primary profile's settings to the active profile. The other two screens should open with their data loaded.

The factory builds each view model in a switch keyed by slot number. For slot 24 it builds AvatarSource from only ProfileManager (provider64), ChannelOrderStore (provider65) and CloudSyncClient (provider70), so the profile screen has nothing to copy settings with. Slot 17 has no case, so the PrivaVia settings screen gets the IllegalStateException the class comment describes. Slot 30 has no case in this switch either, and the key registered for it in the Hilt factory and in ReflectionConfig is the unclear "eb.w1". So the folder detail screen cannot resolve its view model.

For the profile screen, I'm giving AvatarSource a fourth constructor argument, a ProfileSettingsSyncService, taken from provider82. I make it nullable with a default of null and mark the constructor @JvmOverloads. That keeps existing three-argument callers compiling and lets this Java factory pass all four arguments. The other option is a separate setter after construction, but that would leave a window where the view model exists without the service. Code that uses the service has to handle null and probably hide "Copy setup" when it is absent.

Slot 17 builds PrivaViaViewModel from AddonLocalStore (provider34), PrivaViaAuthStore (provider77), and a PrivaViaApi. The API is constructed in place around the ColorFactory from provider76, whose name is unclear for what it supplies. Building the API fresh each time is acceptable because it holds no state of its own beyond what it is given. I also add slot 17 to the class comment's list. The comment's note that "the other slots of 25-40 have no view model yet" still needs a look now that slot 30 gets one.

Slot 30 builds CatalogRowsHolder from the context, the screen's SavedStateHandle (screen.owner), CollectionStore (provider201), AddonRepository (provider131), CatalogFlowSource (provider205) and LayoutPreferenceDataStore (provider197). The holder reads collectionId and folderId from that handle and falls back to "" when they are missing, so an empty id has to load nothing rather than crash. The Hilt factory and ReflectionConfig must register the new class name in place of "eb.w1", or the lookup still misses.

A test should build AvatarSource with provider82. It should set a theme in profile 1's "theme_settings" store, add and switch to a second profile, press "Copy setup", and confirm the dialog naming the primary profile. It should then check that the second profile's theme value matches. The test should also check that the screen returns to showing "Copy setup" after the copy.